The app should stop using JPush push notifications, and no longer register a push alias on login or stop push on quit. The J20 requirement is being dropped. The tests still assert JPush state and import JPushInterface, so they need to reflect this while keeping the login, quit and unbind behaviour covered.

Right now MyFragmentTest, after clicking btn_quit, checks that JPushInterface.getAlias() is null and that push is stopped. LoginActivityTest calls JPushInterface.stopPush(null) before a good login, then expects the alias to equal the phone number "13800000001" and push to be running. Both class comments cite J20. Once JPush leaves the app, these assertions and the cn.jpush import cannot compile or no longer mean anything. So I take out the import, the JPush asserts and the setup call, and drop J20 from the doc comments. I keep the other checks, such as isLoggedIn() being false, main.isFinishing(), and the user name after login, so quit and login stay covered.

Another option is to keep a stubbed JPushInterface in the test sources, but that would pin behaviour we no longer want. Elsewhere, the production code that sets the alias and stops push probably has to go, along with the dependency and any shadow. That still needs a look.